The trigger coordination tests disable JMS triggers by passing the trigger's oid to pub.trigger's disableJMSTriggers. That is not how the real suspend service is called. The trigger aquirer has the same problem when it enables or suspends a trigger. The tests should disable a trigger the way the service actually expects, by its trigger name. Otherwise the coordination tests exercise a call shape the server never accepts, and they prove nothing about real behaviour.

Right now the tests call call("pub.trigger", "disableJMSTriggers", oid), handing over the oid. The enable and suspend services take a list of trigger names under the service's input key, not an oid. The aquirer is being changed to keep the plain trigger name and send it as a one-element String array under INPUT_SVC to ENABLE_JMS_SVC and the suspend service. The tests need to match that. Otherwise a test that passes only shows that the oid-based call does something in the test server, not that suspension by name leads to the role hand-off being checked.

I will add a small private helper, disable(name). It builds an IDataMap with TriggerKeys.INPUT_SVC mapped to new String[]{name} and invokes TriggerKeys.SVC_PATH / TriggerKeys.SUSPEND_JMS_SVC through Service.doInvoke. I use the keys constants rather than the literal "pub.trigger" strings so the test and the aquirer cannot drift apart. The callers then pass "orders" and "payments", the names the triggers were added with, instead of oid. Note the name is the bare trigger name, not the aquirer's "orders_2"-style name with the seq suffix. The assertions stay as they are: the trigger is owned here after startup, another instance can acquire the role, and enabled reads "false".